The discount page crashes with CalledFromWrongThreadException. Its view model fills an ObservableList shown by an adapter, but the results of `bindToViewModel` arrive on a background thread. Subscribers should still be disposed with the view model's scope and should also get their results on the main thread.

Right now `bindToViewModel` hands off to `RxUtils.bindToViewModel`, which ties disposal to the view model's scope. Going by the crash, it probably leaves emissions on whatever thread the request ran on. A caller that adds items to an ObservableList backing an adapter then changes UI-bound data off the main thread, and the adapter throws CalledFromWrongThreadException. `RxUtils.life` appears to do the same scope binding while also delivering on the main thread, so I point the extension at it and keep the `ObservableLife<T>` return type. That way no call site has to change.

The other choice is adding `observeOn` at the discount page's call site only. That would leave every other caller exposed to the same bug, so fixing it once in the shared extension is better. It also means every existing caller now receives results on the main thread, which I still need to check. Any caller doing heavy work in its subscriber would now do that work on the main thread. I also need to confirm that `RxUtils.life` really observes on the main thread and disposes with the view model the same way. A test should pin down that emissions reach the subscriber on the main thread and that disposal still follows the view model.